The NBT loading code in our saved-data classes and the maid schedule mixin passes bare integers (9, 4, 10) as tag types to `contains` and `getList`. Comments explain some of them: "9 is the list tag type", "// TAG_LONG", "10 = CompoundTag". Readers have to remember or look up what each number means, and the comments can drift from the code. I want every tag-type argument in these load paths to say what it means right where it is used, so the comments that decode the numbers can go. Loading behaviour and the save format must stay the same.

Right now `WorkBlockData.load` checks `tag.contains("entries", 9)` to decide whether to run `migrateLegacy`. It reads "players", each player's "entries", "blocks" and "forced" with `getList(..., 10)`, and reads each block's "chunks" with `getList(..., 4)`. `migrateLegacy` does the same thing with 10 and 4. The other loaders follow the same pattern: `SpiritAnchorSavedData`, `PlayerStorageData` (including "slabs"), and the precise-schedule read in `EntityMaidPreciseScheduleMixin`. Several spots carry a comment whose only job is to decode the number. The code works. The problem is that the meaning lives in the comments, not in the code.

Vanilla already names these types as constants on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_COMPOUND` and `TAG_LONG`. I'll import `Tag` in each file and pass those constants instead of the numbers. I could add our own constants class or local static finals, but that would copy what the game already provides and could drift from it. The vanilla names are what other mod code uses and what readers will recognise. The constants hold the same numeric values, so `contains` and `getList` get identical arguments, and behaviour, missing-key handling and the on-disk format are unchanged.

Some comments hold more than the number. The "entries" check in `WorkBlockData` says only a top-level list triggers migration, and that part stays. The `SpiritAnchorSavedData` and `PlayerStorageData` comments explain that a missing key gives an empty result, and that stays too. Only the decoding part of each comment goes. One comment needs a careful rewrite: the note justifying the `(LongTag)` cast in the "chunks" loop says `getList` with type 4 yields only long elements, or an empty list on a type mismatch. That reasoning still holds, so I'll reword it to refer to `TAG_LONG` and keep the explanation. The mixin's comment about defaults, short lists and missing "anchor" is unrelated to the numbers and stays as it is.

Edge cases are the ones the code already relies on. A key stored with a different type makes `getList` return an empty list, and a missing key does the same. These paths don't change, because the values passed are the same numbers. I should still scan the rest of the project for other bare tag-type integers in `contains`, `getList` or `getTagType` comparisons, including the save side, so we don't end up with a mix of styles. I'll only touch the ones that actually use such numbers.

A round-trip test per saved-data class would pin this down: save, load, and compare the state. For `WorkBlockData` that means player entries, block chunk lists and forced counts. I'd also add a fixture in the old format, with a top-level "entries" list, to confirm `migrateLegacy` still fires and restores the chunk lists. A last case stores "chunks" with the wrong element type and checks that it loads as empty instead of throwing on the cast.